The start-up screen of the Prism app no longer builds against the app class. That class's public methods have been renamed to names that describe what each one does, and the start activity still calls the old names for every step: the start gate, the single-instance flag, launch-intent handling, display scaling, initialisation, the reload stage, the hand-off after start-up and closing. The start screen needs to use the current names, with the start-up flow unchanged: the same handler keeps receiving stage reports, and the same next screen opens under request code 100371.

Today `EzPrismStartActivity` drives start-up through a chain of calls on `prismApp`. In `onCreate` it checks `isLicenseValid()`. It guards against a second instance with `isInstanceRunning()` and `setInstanceRunning(true)`, and it installs a default uncaught-exception handler that rethrows unless `isKioskMode()` is true. It then restores user data with `restoreLocalUserData(getIntent())`, logs `getImageScalingFactor()` and starts `startInitialization(handler3)`. In the handler, message 2005 calls `continueStartup(handler3)`. Message 2002 calls `onStartupCompleted()` and launches `getNextActivityAction()` with request code 100371. `closeApp()` calls `releaseResources()` before `finish()`. If the gate check fails, the else branch calls `handleLicenseInvalid()`.

Those app methods now carry new names. The other callers are being moved in the same pass: the login screen now uses `getSelectedStandard` and `clearUserInfoChanged`, the test selector uses `loadTtsWordLists`, and so on. So this activity has to follow. The mapping I use is `canRunApp`, `isReady`/`setReady`, `isDeviceManagerActive`, `processLaunchIntent`, `getDisplayScale`, `initEzApp`, `startReload`, `createLocationHelper`, `getLoginAction`, `closeApp`, and `requestEzAppPermissions` for the failure branch. I keep each call at exactly the same point in the flow. I add no wrapper or compatibility alias on the app class for the old names. Other activities are already moving to the new names, and two names for one method would only invite drift.

Some of the new names read quite differently from the old ones, so I want to confirm each pairing against the app class rather than assume it is a pure rename. `onStartupCompleted` becoming `createLocationHelper` looks like the 2002 step now does something narrower. `getNextActivityAction` becoming `getLoginAction` fixes the target as the login screen. `isKioskMode` becoming `isDeviceManagerActive` decides whether the uncaught-exception handler rethrows or lets the process exit with status 0, so this mapping directly controls crash behaviour. The gate's failure path now asks for app permissions instead of a call named for the licence. That is worth a look to make sure the else branch still makes sense for every reason `canRunApp()` can return false.

Some of the old wording stays put. The comments about releasing resources, kiosk mode, restoring local user data and allowing only one instance still describe the old ideas. Only the trailing brace comments that echo the condition get updated to the new call names, so they keep matching the code. The `startFailed = true` line, the `setLockTask(true)` call, the tablet-size branch and the `DisplayScale.applyDisplayMetrics(this)` call do not change.

There are edge cases to keep. `setReady(true)` must still run before the exception handler is installed and before initialisation, or a second launch could slip through. `closeApp()` is the common exit, so whatever `prismApp.closeApp()` does has to be safe to call from every close path, as it was before. `processLaunchIntent` returning false must still fall into the logging branch with the message "Local user db save/restore failed".

A test should check four things. A 2005 message forwards the same `handler3` to the reload call. A 2002 message sets `startFailed`, calls the location-helper step and starts the login action with request code 100371. A failing gate goes to the permission request and never reaches initialisation. When an uncaught exception occurs, it is rethrown only when the device-manager check is false. The test should also cover a second `onCreate` while the app is already ready, to confirm that initialisation does not start twice.